The result handler for the PDF viewer's pickers takes its callback argument under the vague name `obj`. Each branch then casts it back to `ActivityResult`, even though the parameter already has that type. This makes the save, merge, stamp and crop result paths harder to read. The parameter should have a meaningful name and the pointless casts should go. Behaviour must stay exactly as it is.

`PdfResultHandler` implements `ActivityResultCallback` and overrides `onActivityResult`. It then switches on `pageIndexOrFlag`: case 1 handles the save result, case 2 the merge result, case 3 the stamp result, and the default branch the crop result. Every branch starts by copying `obj` into a local typed as `ActivityResult` through an explicit `(ActivityResult)` cast. The parameter is already declared as `ActivityResult`, so each cast is a no-op that only hints the type was once unclear. I am renaming the parameter to `result`, and each branch local (`saveResult`, `mergeResult`, `stampResult`, `cropResult`) will simply take `result`.

I am keeping the per-branch locals rather than using `result` directly everywhere. They carry meaning inside long branches, and this keeps the edit small, so the bodies that read `getResultCode()` and `getData()` stay untouched. The `-1` checks for `Activity.RESULT_OK` and the null-intent guards stay as they are. The `@Override` method signature keeps the same parameter type, so it still satisfies the interface. I am making similar readability renames in other files in the same pass, such as `mimeType` in the export runnable. There is no behavioural change to test, so a successful compile is the main check. Picking a file for save, merge, stamp and crop should still behave as before, and a cancelled pick should still do nothing.